The payment-method screen's view model no longer fits the code around it. It still relies on our own observable wrappers (publish, current, call, assign, LiveDataConverter), while the neighbouring pump-number and pre-auth-amount view models now expose plain LiveData. The 3DS resume use case has also changed: it needs the full pre-auth context (amount, pump, store, cart and 3DS result) and reports through a flow of success or error results. Please bring this view model in line so the 3DS resume flow, store info and pump number work again with the current contracts.

Today the view model publishes every state change through wrapper methods: publish for values, call for one-shot events, assign for the synchronous clear in setProgressVisible, and current() for reads. storeInfoNameObservable goes through LiveDataConverter. The 3DS resume path calls preAuth3DSUseCase with only cartId and threeDSResult and checks isSuccess. On failure it casts the error to NetworkHandler, which throws ClassCastException for any other error type, and branches on Error502 and Error504. The store info LiveData is fed from cachePreAuthSelectedPaymentTypeUseCase, and the pump number comes from a use case typed as PapCountSetter.

The main cause is that the collaborators have moved on. The 3DS use case now takes a Pap3DSParam carrying amount, pump number, store id, store name, cartId and threeDSResult, and returns a Flow of ResultWrapper<PapReservedPreAuth?>. The sibling view models have switched to standard LiveData, and other view models already work with SuccessResult and ErrorResult. The store info should come straight from papRepo.storeInfo, and the pump-number source is now CachePumpNumberUseCase. If I keep the wrappers here, this screen stays the only one on a different API.

I plan to use postValue wherever the code runs in a coroutine, since the first init block runs on the background dispatcher. The clear in setProgressVisible becomes a direct value assignment, which keeps its synchronous meaning. Single events are fired with postValue(null). storeInfoNameObservable is just the same object typed as LiveData<String?>, so no converter is needed. For the 3DS call I take last() of the flow instead of collecting every emission. This screen only cares about the final outcome, and last() drops any loading step. I branch on SuccessResult and on ErrorResult. Instead of the NetworkHandler types, errors are told apart by HttpException with code 502 or 504. On success, preAuthAndReserveResult carries SuccessResult(Unit) rather than the raw response, and every other error is wrapped in ErrorResult(null, error). Observers of preAuthAndReserveResult probably need a look to check they only inspect the result type.

There are edge cases. Building the param calls getSelectedPumpNumber, getStoreId and getStoreName, and each throws if its LiveData has no value yet. getStoreName also writes PapViewModel.papCartId as a side effect. These calls now run inside the launched coroutine before the use case is invoked, so whatever CoroutineLauncher does with exceptions decides what the user sees. That needs checking. The 502 branch no longer takes a proceedId, because an HttpException does not carry one, so threeDSkey is left untouched. Whether anything downstream still depends on that key needs a look. storeInfo is declared after the init block, and the second launch reads storeInfo.value. If that launch can run right away, the order of initialisation matters, so I will look at it.

Other code has to move with this change. The constructor type for the pump-number use case changes, so the DI wiring must supply CachePumpNumberUseCase. The storeInfo builder needs explicit type arguments (Any?). The amount from the coercer is cast to Int?, and that one value is both cached and published, so the two stay the same number. The data-binding layouts that read the observables should keep working with LiveData.

Tests should pin down four things. A successful flow posts SuccessResult and triggers navigateToPapStartFillingScreen. An HttpException 502 triggers newSv1Pin and a 504 triggers navigateToProcessingPayment. Any other error ends as an ErrorResult holding that error. The Pap3DSParam passed in carries the current amount, pump, store id and name. I would also check that loadStoredPaymentMethod leaves exactly one of the three view groups visible, and that the coerced amount is both cached and published.